Several names mislead about what the code does. Actor.drawWithShadow draws no shadow: it shows the walker sinking, with fewer rows visible as it drops. GameScreen.drawFaceIcon draws a controller frame, not a face. Level.stepActors takes a flag named shouldPlay that really carries touch input. Rename these so they describe their actual behaviour, which makes the code easier to read and maintain.

In Actor, drawWithShadow draws a clipped 10-pixel-wide slice of the current anims cell. Its height is shadowHeight, and it sits lower by shadowOffset. The game-over sequence calls it with 10 - idleCycles and idleCycles, so the walker sinks into the ground and the slice shrinks. Calling that a "shadow" is wrong, so I'm renaming the method to drawSinking and the parameters to visibleHeight and depth, and updating the Javadoc to match. The behaviour stays the same, including the extra 5x1 line drawn below the cell whenever the depth is non-zero. The call site in GameScreen has to change with it.

I'm handling the other misleading names in the same pass. drawFaceIcon becomes drawControllerIcon, and the comment that points to it as the source of the -53 frame needs the same update. The shouldPlay parameter of stepActors becomes touched, because it is passed straight to paddles[1].move. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the sinking animation and the controller icon still render correctly is enough.